When Dropbox refuses the saved access token, "Restore backup" and "Receive from another device" send the user back to sign in, but "Send to another device" does not. The upload just fails and the user is left with a dead token and no way forward. All three Dropbox actions should react to a refused token the same way. Each should open sign-in without leaving a dialog on screen and store the renewed token.

The upload task, FileUploaderSync, keeps only the application context. It sets reAuthorize when the token is refused, but afterwards it only shows a toast when mErrorMsg is set, so nothing acts on the flag. The download paths already re-authorize, which is why only sending is broken. The fix is to keep the caller's context next to the application context and, when there is no error message but reAuthorize is set, cast the caller to DropBoxLogin and call authorize(). I don't use the application context, because the sign-in screen has to start from the activity. The cast probably holds for every caller, but that still needs a check.

The test aRefusedTokenAsksToSignInAgain covers only two buttons, and the dialog check runs only after the second. I'll turn it into a loop over all three buttons. For each one it refuses the token, taps, and asserts that AuthActivity is on top and the latest dialog is not showing. It then returns a renewed secret equal to the button label and checks that DropboxToken holds it, with the button name as the assertion message so a failure names the path.